The protected helper that web services use to obtain the SDK config is misnamed: its name says it returns the provider, but it returns nothing and instead hands the config to a listener. It also carries a non-null annotation on a void return. Every web service should read as asking for the config, with no change in behaviour.

In BaseWebService, getSdkConfigProvider is a protected final void method. It passes the listener to sdkConfigProvider.get, and the config arrives later in the callback. The @NonNull on it is meaningless, since nothing is returned. Call sites read as though they fetch a provider, when they actually queue work that runs once the config exists. I want to rename it to getSdkConfig and drop the annotation. Another option is to return the provider and let subclasses call get themselves. I would rather keep the method final and listener-based, so subclasses never touch the provider directly.

This is a pure rename, so every subclass call has to move with it, or the build breaks. That covers the three credentials variants in DefaultMediationWebService and the calls in DeviceStatWebService, DefaultSdkLogWebService, DefaultInHouseWebService and DefaultAdWebService. Other services probably call it too and need a look. While I am in DefaultAdWebService, I will replace the literal query keys and the Authorization header name with the named constants. PARAM_PLATFORM is already used in the in-house service. A test should check two things: that the listener still receives the config from the provider, and that the ad request URL keeps exactly the same query keys and header.